The REST endpoint paths for the FusionManager local resources, such as tokens, datastores, monitors, VM lists, VM details and VM templates, are written as string literals inside each resource implementation. That makes the API surface hard to audit and easy to break when a path or version changes. I want each path defined once in a shared place and referenced from there. Parameter names and Javadoc that still say "token" when they mean a VDC or zone ID should be corrected.

Each resource implementation passes a literal path template to UrlBuilder.buildUrl. Examples are "/goku/rest/v1.5/tokens" in AuthenticateResourceImpl.authenticate, "/goku/rest/v1.5/irm/#/datastores" in DatastoreResourceImpl, and long query templates in VmResourceImpl with many "#" slots. The "v1.5" prefix is repeated everywhere, so a version bump or a typo fix means hunting through every file. The slot order in those templates has to match the argument order exactly. Scattered copies make that harder to check.

I'll gather the paths as named fields on a UrlConstants class in the constant package, next to ErrorCodes, and have each call site reference them. An enum or a builder per endpoint would be heavier than needed, since UrlBuilder already does the substitution and only the template strings move. The strings must be copied verbatim, "#" placeholders and query keys included, so the URLs that get built stay the same. In authenticate I'll also rename the opaque parameter bean to authenticateReq. It's used in the request call and for the user name and password copied into the cache bean, so every use has to be updated. The interface Javadoc and parameter names that say "token" while the implementations use vdcId, or in queryFirewalls a zone ID and firewall name, get corrected too.

A test should check that each constant resolves, through UrlBuilder, to the same URL the old literal produced. The two multi-slot VM template paths and the vdcId-then-vmId order in the VM detail path matter most.